Tapping an official-notice push opens the assistant's notification details screen, but the code picks the notification category with a bare literal 14. The category should come from the shared definition of official notifications, so the push path stays in step with the rest of the message model.

Right now openOfficialNotice calls MessageNotificationDetailsActivity.startBackCommunityDetails with the raw integer 14, the title "火柴盒小助手", and the isTask flag. The number carries no meaning at the call site. If the official notification type is ever renumbered, this push jump would silently open the wrong category. The message model already has a named type for official notifications in MessageRefreshBean.DataEntity.MsgCountEntity, as NOTIFICATION_TYPE_OFFICIAL. So I reference that constant and import MessageRefreshBean. I don't add a local constant in this file, because that would just copy the number into a second place.

I still need to confirm that NOTIFICATION_TYPE_OFFICIAL really equals 14. If it does, behaviour stays the same. If it doesn't, the push currently lands on the wrong screen, and that should be noted. The title string and isTask pass through unchanged. A test should assert that an official-notice push starts the details activity with the official notification type.